In MPPay's order-creation callback, the parsed mid-platform order is held in a variable called `tmp`. That name says nothing about what it holds, which makes the payment flow harder to read and review. Give it a name that reflects its role. Behaviour must stay exactly the same.

When the server returns code 200, the callback parses `result.getData()` into a JSONObject. It wraps `optString("orderId")` in an `MpResult.OrderData` and keeps it in a local named `tmp`. It then checks for an empty order id with `TextUtils.isEmpty`, which logs and reports result code 11 to `LYSDK`. Otherwise it copies the id into `pay.setExtension` for the fused payment. The name `tmp` hides that this object carries the mid-platform order id that drives both the early exit and the extension field.

I'll rename it to `orderData`, which matches its type and the nearby comments. I'll update the two reads in the same block. I'm not extracting the order id into a String local. Keeping the object mirrors its type and leaves room if `OrderData` later gains more fields. The rename is local to this method, so no callers change, and behaviour is unchanged. No new test is strictly needed, but an existing test covering the empty-orderId path and the extension value would confirm nothing shifted.